The tour stats loader on the notification screen is out of step with the POI repository it reads from. It reaches for a transformer field and factory type that the repository no longer exposes, and it declares a stats-event result that subscribers no longer consume. The loader needs to run POI detail loads on the same scheduling setup as the rest of the repository, and it needs to emit the feature model the screen expects, so that notifications load again.

Today, loadStats in TourStatsLoader returns an observable of StatsEvent. For each notification it defers a PoiDetailLoad and composes it through an ObservableComposer. That composer is built by casting repository.transformers to a TransformerFactory. PoiRepository2 now holds a single Unsubscribable named transformer, and its own fetchPoi casts that field to Schedulers and composes through SchedulerTransformer. So the loader points at a field and type that don't line up with the repository. I'll make the loader use the same pattern, casting repository.transformer to Schedulers and wrapping it in a SchedulerTransformer, rather than keeping a separate composer abstraction. The public return type changes to Feature, since NotificationActivity now subscribes to loadStats directly.

The cast still throws ClassCastException if the injected transformer is anything other than Schedulers. That assumption is now shared with PoiRepository2, not special to this loader. The NotNullFunc filter stays, and so does the StatsRequestMapper timestamp stamping. Callers that still use the old field or method names need updating. A test should check that loadStats emits mapped items for each notification and drops null detail loads.